The same single-quote escaping for shell commands is copied inline across several screens. Two of them, SearchBar and extract_directory, also keep their own private copies of a quoting helper. The escaping rule should live in one shared place so that every screen quotes paths the same way and a fix lands everywhere at once.

In zip_directory, BrowseTO builds its listing command by hand in both branches. One branch handles going back up, the other handles stepping into a folder. Each wraps Sub in single quotes and replaces every embedded ' with '\''. webView does the same for eSource in its cat commands, and CopyDir does it for part1 and part2. SearchBar and extract_directory each carry a private static shellQuote with that identical body. Five places now hold one rule, and they can drift apart.

I will make choose_directory own the single shellQuote. I will also check that it is static and visible to the other classes in the package. Each caller gets a static import. I will delete the private copies in SearchBar and extract_directory, because otherwise they would shadow the import or at least confuse readers.

The output must stay byte-identical to today's strings, so "cd " + shellQuote(Sub) + " ; busybox ls -d */" matches the old form exactly. A test should cover a path containing a single quote, and paths with spaces, $ and backticks, and confirm that they reach the shell literally.